The top-up final step fragment still gets its toolbar, visibility and click helpers from the scattered `extensions` package. Other screens now use one shared set of view helpers instead. This screen should move to that shared set too, so there is one implementation to maintain and behaviour stays consistent across screens.

Right now the fragment imports hideMainToolbar, hideView, showView and setOnDebouncedClickListener from `extensions`. Other screens import near-duplicate helpers from `util`, `uiutil`, `ui` and `viewutils`, often under different names such as setThrottledClickListener, throttle and debouncedClick. Those screens are moving to `app.ui.util`, which has hideMainToolbar, hide, show and setSafeOnClickListener. I'm doing the same here. To keep the body of the fragment untouched, I'll import hide, show and setSafeOnClickListener with aliases matching the old names, hideView, showView and setOnDebouncedClickListener. Renaming every call site would add churn for no benefit. setStatusBarColorHex has no counterpart I'm relying on yet, so it stays on `extensions` for now.

The main risk is a difference in behaviour. I still need to check whether the old setOnDebouncedClickListener used the same debounce interval and listener signature as setSafeOnClickListener. I also need to check whether the old hideView meant GONE or INVISIBLE, compared with the new hide. A UI test should confirm that the views on the final step show and hide as before, and that a quick double tap on the confirm button fires only once.